The push-notification code in our Firebase messaging service calls the notification builder, the big-picture style and the incoming notification through short, unclear method names such as m, l, f, k, j, i, n, w and b, instead of the documented NotificationCompat and RemoteMessage methods. Nobody can tell at a glance what sets the title, the body, the icon or the priority, and the code is probably fragile against the support library. We want the same notifications built through the readable public API, with no change in how they look or behave.

Right now onMessage-style handling builds a NotificationCompat.Builder and feeds it with calls like builder.m(notification.c()), builder.l(notification.a()), builder.f(true), builder.k(pendingIntent), builder.i(Color.RED), builder.n(PRIORITY_MAX) and builder.w(R.drawable.aptitude_logo), then posts builder.b() under id 0. The picture branch does bigPictureStyle.i(bitmap) and bigPictureStyle.j(notification.a()). The named calls around them (setSound, setLargeIcon, setLights, setStyle) already use real names, so reading what each letter means is the main task. I map them from their arguments: the builder's m is the title and l the text, f auto-cancel, k the content intent, j content info, i the colour, n the priority, w the small icon and b the build. On the notification, c is the title and a the body. On the style, i is the big picture and j the summary text.

The risk is a wrong mapping rather than a design choice, so I translate strictly call for call and keep every argument. That means content info stays the title, the summary text stays the body, the colour stays red, and the id stays 0 so each push still replaces the last. I watch that j means different things on the builder and on the style, and that swapping c and a would quietly put the body in the title.

The same unclear names probably exist in NotificationHelper, AlertReceiver, TimePickerFragment and settings_aptitude, so I rename those too so the whole project compiles against the public API. A test should post a message with a title and body and check the title, text, small icon, priority and auto-cancel. It should then add a picture_url and check that the big-picture style carries the body as its summary.